In the Cranberry Trap boss's phase 2, the blue player-aiming blob in the top-left corner spawns right on the top edge of the play area. The other far-edge spawns sit 20 units inside. It should match them so the corner blob looks consistent and is fully visible.

In phase2 the first SFX.Builder places the blob at the play screen's X and at getY() plus getHeight(), which is exactly the far edge. It has a BarragePatternAimAtPlayer and an AnimationComponentEnemyBlob. The comment even says this corner uses the full height with no 20 offset. The comment I'm replacing only says this corner uses the full height with no 20 offset; it does not say the other far-edge spawns subtract 20 so the blob sits inside the bounds. I'll confirm that against the other spawns in this pattern. The simplest fix is to subtract the same 20 here and reword the comment so it no longer describes the exception.

I'm leaving the X coordinate, the 90 angle and the barrage parameters alone. Only the vertical placement is inconsistent. If the other spawns use a shared constant rather than a bare 20, I should use that constant here too. A test would check that this spawn's Y equals getY() + getHeight() - 20, and that it stays inside PLAYSCREEN_BOUNDS.